Network request IDs are bare integers. The same numbers are written in the calls in HttpResult and in every handler's switch. For example, RewardFragment listens for 57. Nothing links the number in a case to the request it answers, so renumbering or adding requests can break handlers silently. Each request ID should have a single named definition that both sides share.

At present RewardFragment's Handler switches on msg.what and handles case 57 as the reply to adding a task reward. It casts msg.obj to BaseEntity and ignores a null reply. HttpResult sends requests through httpPost and httpGet with literal IDs such as 1, 2 and 3. Handlers elsewhere match the same literals: LoginActivity uses 2, MyPublishFragment 88, and TaskResultActivity 97. The link between a request and its handler exists only as a repeated number.

My plan is to put named int constants in an HttpConstant class in the http package. They have to be compile-time constants, not an enum, so they still work as switch case labels. Both the sender and the receiver will refer to them. Here that means importing HttpConstant and using HttpConstant.ADD_TASK_REWARD in place of 57. Each value must stay exactly the same as today's number. If it changes, a reply stops reaching the case that handles it. The call that sends the add-task-reward request in HttpResult probably needs the same constant, and I will check that. Behaviour should not change. A test should check that each constant equals the number it replaces.